The fans-club job test is flaky at the sign-in step. After the sign-in request reaches the server, the test checks the sign-in dialog's rank line and its day values. That dialog closes itself after about three seconds, and one settle of the test loop can take longer than that. When it does, the checks fail even though the app behaved correctly. The test should check the dialog's contents reliably, whatever the timing.

Right now the test waits only until `server.social.signIns.size()` reaches 1. It then asserts `shown("今日第1名")` and reads `value1`, `date2` and `value2` through `host.find`, which looks in whatever the host currently shows. The sign-in dialog dismisses itself after 3 s. If a single settle runs past that, the dialog is gone before the assertions run, and they fail or find nothing. Adding more waiting in front cannot help, because the problem is that the view goes away.

So I'll take the dialog itself from `ShadowDialog.getLatestDialog()` and read it. I'll wait until that dialog exists and its decor view's `ProgramHost.texts` contains "|今日第1名|". Then I'll read the TextViews from that decor view by their `com.qq.reader.R.id` values, not through `host.find`. The dialog object keeps its views even after it is dismissed, so the checks hold either way. I need the null check in the wait, because no dialog may exist yet. Requiring the rank text in the wait makes sure the latest dialog is the sign-in one and not some earlier dialog. The expected values stay as they are: "+0" for value1, "今天" for date2 and "+10" for value2, which match no sign-in yesterday. The rest of the test, starting with the `fansclub_submit` click, stays the same.